Casts of grid models in the crafting UI name the payload type as DefaultGridModel's type argument, for example DefaultGridModel<RecipeGroup> or DefaultGridModel<CraftMaterialRef>. DefaultGridModel is now parameterized by the slot type itself. Callers must therefore name the slot type, so that setSlots, setRolloverSlot and getSlots type-check against DefaultGridSlot values and the crafting screens keep compiling and working.

In CraftBlock, onSelectChanged builds a list of DefaultGridSlot<RecipeGroup> by mapping the category stream through DefaultGridSlot::new. It hands that list to setSlots on a model cast to DefaultGridModel<RecipeGroup>, then reads getSize through the same cast to size the grid rows. drawSlotOverlay passes a DefaultGridSlot<RecipeGroup> to setRolloverSlot through that cast as well. With the model generic over its slot type, those casts are wrong: the type argument has to be DefaultGridSlot<RecipeGroup>, not RecipeGroup. I'll change each cast to DefaultGridModel<DefaultGridSlot<RecipeGroup>> and leave the rest alone. The rows still come from max(gridViewR, ceil(size / columns)), and the scrollbar reset and view setup stay the same.

The same fix applies in CraftDialog. Its update loop casts to DefaultGridModel<CraftMaterialRef> and calls slot.getObject().update(), so the cast needs to become DefaultGridModel<DefaultGridSlot<CraftMaterialRef>>. Other users of DefaultGridModel probably need the same treatment, and I'll search for them. The casts stay unchecked, so the compiler won't catch a mismatch. A test should therefore check that selecting a category fills the grid with the expected slot count and row count, and that hovering a slot records it as the rollover slot.